Contacts without a nickname are named inconsistently. Message notifications, group-chat invitation recipient lists and room invitation texts each decide on their own how to name a contact, and the room invitation text falls back to something other than the contact id. Every place should name a contact the way the contact list does.

In the message notification, NotificationManager builds the sender label inline. It uses the contact's display name when StringUtil.hasText accepts it, and otherwise contact.getId(). CommunityUIHandler repeats the same ternary for each invitation recipient. CommunityController's room invitation falls back to userName instead of the id, even though its comment says a contact without a nickname is named by his id. The cause is that the same fallback rule is copied into several places and has already drifted apart.

I'll put the rule in one helper, StringUtil.displayName(contact), and call it everywhere. Then the contact-list rule lives in one spot, and there's no need to patch each copy separately. Other callers with the same ternary probably exist and should be switched too. How the helper handles a null contact still needs a look, since getContact lookups feed it directly. A test should pin down that a display name is used when present, and that an empty display name falls back to the contact id.